On the login screen, the loading dialog should appear again when it is shown a second time after being dismissed. Today that second show is not covered by any test, so a regression where it stays hidden could go unnoticed.

LoginActivity exposes its loading fragment through getMLoading(), and it is shown by calling onShow with a fresh FragmentTransaction. The existing tests in StartTest check single shows and that a second dialog instance is showing. None of them covers the full cycle on the same instance: show it, dismiss it, then show it again. A DialogFragment reused after dismiss() is a common place for bugs. A stale "already added" flag, a transaction that is never committed, or a dialog that was cleared on dismiss can all leave the second show hidden.

I want a Robolectric test that builds LoginActivity with setup() and calls onShow. It then idles with the idleUntil helper until the view exists. After that it dismisses, idles the main looper so the removal finishes, and shows again. The assertion should be that getDialog().isShowing() returns true after the second show. Waiting on getView() instead of a fixed number of looper passes keeps the test from breaking on timing. I am only adding the test. Whether the current onShow passes it still needs a check.